The tags for several dialog fragments end in an unclear hex-like suffix, for example "BelvetiaFateGuideNewPeopleDialogCcdabbaf". Anyone who looks a dialog up by tag has to copy that opaque string. Each dialog should be registered under its plain class name, and the tests that look these dialogs up should use the same name.

Right now BelvetiaFateGuideNewPeopleDialog.TAG is "BelvetiaFateGuideNewPeopleDialogCcdabbaf". BelvetiaFateGuideNewHelper shows the dialog with that same literal, and the home-page tests look it up by the literal too. Other dialogs follow the same pattern: the room password dialog, the red-envelope sender, the recharge question and arrive dialogs, and the vest editor. The suffix means nothing to a reader. The tag is only a lookup key, so the plain class name is clearer, and it matches dialogs that already use plain names, such as "BelvetiaChatRoomMoreMenuDialog".

The producer side and every lookup must change together. A tag the show() call writes that differs from the one findFragmentByTag reads returns null, and the test hangs or fails. So in this test I change the RoomSetup.dialog lookup to "BelvetiaFateGuideNewPeopleDialog" and leave the tap-and-assert flow as it is. The helper could reference TAG instead of repeating the literal, but I'll keep this change to renaming. The tests still need to find each dialog under its new tag.